Several fragments give their parameters and locals names that say nothing: a single letter (`s`, `a`, `f`), `str`, `type1`, or a generic `inflate` for an inflated view. In MyWatchQiugouFragment this affects the hint-popup helper `inEmptyPop` and `setAlpha`. Readers have to trace each usage to learn what the value holds. The wanted outcome is descriptive names that read the same way across the fragments, with no change in behaviour, so the popup and dimming code is easier to follow and maintain.

In this fragment, `inEmptyPop(String s)` inflates `layout_pop_hint` into a view called `inflate`. It builds a `PopupWindow` from that view, looks up `tv_message`, `tv_confirm` and `tv_next`, and puts `s` into the message. `setAlpha(float a)` writes `a` into the window's `LayoutParams.alpha`. Neither `s` nor `a` tells a reader anything. `inflate` is worse, because it reads like the method call on the line before it. I'm renaming them to `content`, `popView` and `alpha`. A broader cleanup of the popup construction is tempting, since the same inflate-and-find pattern appears in OrderChildFragment's `initpop`, but folding that into a shared helper would change structure. This pass should stay a pure rename.

The renames must match the sibling fragments. OrderChildFragment's `initpop` and `setAlpha`, and MyCollectChushouFragment's `setAlpha`, take the same `content` and `alpha` names. The `onError` overrides in MyCollectChushouFragment, BussFrament, ChushouFragment and HomeFragment take `msg`. HomeFragment's two `type1` locals become `type`. Each occurrence of a renamed name inside a method has to change with it, or the code won't compile. That includes the lambdas in `inEmptyPop`: `popupWindow` must still refer to the popup built from `popView`. Renaming a parameter doesn't change a public signature for callers, so callers of `setAlpha` stay as they are. Behaviour is unchanged, so no new test is needed beyond a build. A quick check that the hint popup still shows its message and dims the screen is enough.